The test server forgets things a real server keeps. A spawn set with /u setspawn is lost on restart, and a player who quits and rejoins comes back at the default spawn instead of where they left. Tests should be able to rely on both, as on a real server.

Today setspawnMakesWhereYouStandTheSpawn only checks the spawn right after the command, so nothing shows whether it lasts. In the last test of the class, carol stands at -1 64 -1, quits and rejoins, and the expected position is 0 64 0. That is probably the harness dropping player state on quit, not a choice the plugin makes. I want the harness to hold world data, such as the spawn, across server.restart(), and to keep a player's location across quit and join, the way a real server's world and player data would.

The tests need two changes. The setspawn test becomes setspawnMakesWhereYouStandTheSpawnForGood and checks the world line both before and after a restart. The rejoin test expects carol back at -1 64 -1. The inventory tests in the other class now use harness commands instead of reaching into Bukkit objects directly. Those changes probably need a look too, so the persistence rules stay consistent across both classes.